Several Robolectric test classes each build the device's active network by hand, repeating the same ConnectivityManager shadow setup with NetworkInfo and ShadowNetworkInfo. The copies have drifted: some "Wi-Fi" setups report a Wi-Fi connection type but never supply a Wi-Fi connection info with an SSID, while the downloader test does. We want one shared, consistent way for tests to say "the device is on Wi-Fi" or "the device is on mobile data", so every test sees the same network state.

Today the playback jobs test puts the device on mobile data inline. It gets the ConnectivityManager, shadows it, and sets an active NetworkInfo of TYPE_MOBILE with the LTE subtype, connected. The downloader service test has private connectWifi and connectMobile helpers. MediaJobs, PlayerScreensJobsTest and the episode lists test each have their own inline Wi-Fi setup, and those only set the connectivity type without giving WifiManager a connection info. So the meaning of "on Wi-Fi" depends on which test you read. Code that checks the SSID or the WifiManager state could act differently across tests for no good reason.

I'm moving this into a small test-only class in com.bravilin.app, next to AppStarter, with a static mobile() and a static wifi(). wifi() takes over the fuller downloader version: the connectivity type plus a WifiInfo whose SSID is "home". It gets the application from RuntimeEnvironment, so callers don't pass a Context. I'm not keeping the downloader's private helpers and just copying them around. That would leave the copies free to drift again. A base test class would also work, but it would force an inheritance structure on tests that already extend nothing and only need one call.

In this file, the mobile-data test calls Networks.mobile(), and the imports it no longer uses go: ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo. The other callers change the same way. The tests that now get a WifiInfo where they had none still need a look to confirm that nothing depended on it being missing. This test should still prove that a Wi-Fi-only stream played on mobile data is refused with the ERROR_WIFI_NOT_AVAILABLE message.